The in-app subscription code talks to the billing library through names nobody can read: packages like org.c.a.a, types such as n, w.d, av and af, and methods that are nearly all called a, b or c. The same name a can mean loading inventory, starting a purchase, forwarding an activity result or stopping the client. That makes the subscription screen, the subscription check and the purchase verifier hard to review and risky to change. The code should use the Checkout library's documented public names everywhere, with no change in behaviour.

Today the subscription screen holds a billing object typed org.c.a.a.a_2 and built with n.a(this, App.from(this).getBillingClient()). It starts it with c() and releases it in onDestroy with a(). Querying builds a w.d request via w.d.b(), calls a("subs") and a("subs", ProductSkus.proSkus), and passes a w.a_2 callback whose a(w.c) method walks av objects. It reads the price from a bare field b and the title from a(). Purchases go through another a overload with an an<af> listener, and onActivityResult forwards through yet another a. The code works, but at every call site I have to work out which overload is meant.

These are the Checkout library's types behind unclear names, so I map each one to its real API name and keep the calls, arguments and order the same. The overloads need the most care. On the request, the single-argument a("subs") is loadPurchases and the two-argument form is loadSkus. On the activity client, the three-argument a is onActivityResult and the (sku, null, listener) form is startPurchaseFlow. The (request, callback) form is loadInventory and the no-argument a() in onDestroy is stop, while c() is start. On the product, a(sku) is isPurchased and b() is getSkus. On the listener, a(af) is onSuccess and a(int, Exception) is onError. If I swap any of these the code still compiles in some cases and fails quietly, so I check each one against its parameter types, not only its position.

I could add a thin wrapper of my own over the unclear names, but that keeps two vocabularies and hides the library's documented contract. Using the library types directly is simpler, and readers can look them up. The rename applies to all billing code, so I do the subscription checker and the purchase verifier in the same change. Their signatures overlap, and a half-renamed set would not compile against the one library version.

In the checker the two constructors map differently. The activity constructor becomes Checkout.forActivity, and the constructor that takes only the billing client becomes Checkout.forApplication, with its parameter typed as Billing. The verifier's base class e becomes BasePurchaseVerifier, and its hook a(List, an) becomes doVerify. A wrong name there would mean the override no longer matches and the verifier stops being called, so the @Override annotation has to stay. The af.a(true) JSON call becomes toJson(true), and the callback calls become onSuccess and onError. Comments that name the old methods also need updating; for example, the ProductHolder note about toString returning sku.a() should name getDisplayTitle.

Outside these files, whatever getBillingClient returns on the application class probably has to be typed as Billing. The build dependency and any remaining imports of org.c.a.a still need a look, so that nothing keeps both names alive. The checker can run outside an activity through forApplication, so any caller of that constructor needs to pass a Billing.

For tests, compilation catches most mismatches, but I want checks that pin down behaviour. The inventory callback should enable Buy and set the price text only for an unowned SKU. A purchase result should reach onSuccess, and a failure or cancellation should reach onError. The verifier should pass the list on for a 200 response, report the status code and body for anything else, and call neither callback for an empty list. The checker should still report true only when a purchased SKU has a non-empty purchase list.